The meal list adapter's view holder still wraps its `findViewById` lookups in explicit casts to `ImageView` and `TextView`. These are redundant and trigger lint warnings. The lookups should read cleanly, like the other adapters being tidied, with no change in behaviour.

In `meal_adapter.FilmsViewHolder`, `img_meal`, `MealDescribtiontxt` and `MealNametxt` are assigned through explicit casts. `parent_layout` and `MealPricetxt`, just beside them, already use the bare call. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Removing them leaves the behaviour the same: a view id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, only from the inferred cast rather than the explicit one. I keep the field types and the ids (`imgmeal`, `desc`, `meal_name`) exactly as they are. I also leave the odd names like `FilmsViewHolder` and `MealDescribtiontxt` alone, so nothing else in the adapter has to be touched.

The same pattern recurs across the project. I make the identical edit in `Offer_adapter`, `RestaurantAdapter` and the two image pager adapters. I also drop the redundant `(View)` and `(Button)` casts in `ItemsActivity` and `MyAddressFragment`, along with the `Button` import that is no longer used. A build and lint pass with the existing list rendering is enough to verify this; no new test is needed.